CardItemBinding and the other binding holders extend an unclear base class, d_2, and take a b_2 component. Their meaning is opaque and they do not match the standard data-binding API. The holders should build on the usual androidx data-binding types, so they read clearly and fit normal tooling.

At present CardItemBinding extends d_2 and takes a b_2 binding component as its first constructor argument. It passes 0, the root view and that component to super, then stores leadingImage, cardView, trailingImage and titleText. The names d_2 and b_2 say nothing. The call shape (an int, a View, a component) probably matches ViewDataBinding and DataBindingComponent from androidx.databinding. So I swap the imports, the superclass and the parameter type. The super call, the stored fields and DEFAULT_VALUE stay as they are. I could leave a thin alias over the odd names instead, but that keeps two parallel vocabularies, so a direct switch is cleaner.

The same swap has to reach every sibling holder: AvatarItemBinding4, ShadowItemBinding, TranslateTextBaseBinding, SurahCardBinding2, CardTextBaseBinding, ShadowSettingsBinding and CardTextBinding4. Each of them also references d_2 and b_2. Any generated subclasses or callers that pass a b_2 still need a look. CardTextBinding4's doc comment still mentions d_2 and should be reworded. A compile check is the main test. A simple test should also confirm that constructing CardItemBinding still assigns leadingImage and trailingImage in order, because both are ImageViews and only their position tells them apart.